The share helper is written against a sharing builder API that is not the OneKeyShare entry point the ShareSDK integration is meant to use. The other share code is moving over to OneKeyShare, and this helper has to move with it, or it will no longer build or behave the same. Share behaviour must not change: same title, text, URL, image, share type, and the same SinaWeibo text tweak.

Right now `ShareHelper.share` calls `ShareSDK.initSDK(context)`, makes a `ShareBuilder`, and calls `init()` on it. It then sets the title, title URL and text, and registers a `ShareParamsCallback`. That callback's `onShare(Platform, Platform.ShareParams)` changes the text only for SinaWeibo, making it the text followed by `shareUrl`. I am switching to `OnekeyShare` and `ShareContentCustomizeCallback` from the same `onekeyshare` package. I am not adding an adapter that keeps the old names, because that would leave two share front ends side by side. `OnekeyShare` probably needs no separate `init()`, so I am dropping that call. `setTitle`, `setTitleUrl` and `setText` keep their names. The callback's `onShare` signature is the same, so its body can stay as it is.

I still need to check that `OnekeyShare` has every other setter this method calls, such as the image and share-type ones. I also need to check whether the rest of the project still refers to `ShareBuilder` or `ShareParamsCallback`. A test should confirm that SinaWeibo gets the text plus URL and that other platforms keep the text as set.